The Dobby spam settings message classes, and their sibling call-screening and post-call message classes, are built on a project-local message base (ProtoMessage, DynamicMethodProvider, ProtoMessageInfo, DefaultInstanceParser). That base does not match the protobuf-lite runtime the rest of the code is meant to use. As a result, these messages are not real lite messages: the standard runtime cannot register them, build their schema, or hand out their parser. They should behave as ordinary protobuf-lite generated messages, with their current field layout and dispatch behaviour unchanged, so that they interoperate with the standard library.

Right now DobbySpamSettingsA extends ProtoMessage and implements DynamicMethodProvider. Its dynamicMethod receives a plain int, methodToDispatch, and switches on methodToDispatch - 1. Each case returns one thing: a ProtoMessageInfo built from defaultInstance and an args table, a new instance, the default instance, or a lazily created parser. The parser is a DefaultInstanceParser cached in the volatile PARSER field under a lock on the class. The static block registers the default instance through ProtoMessage.registerDefaultInstance. The problem is that none of this is the protobuf-lite contract, so the runtime cannot drive the class.

I'll make the class extend GeneratedMessageLite<DobbySpamSettingsA, ProtoBuilder<DobbySpamSettingsA>> and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance, the schema case returns newMessageInfo(...), and the parser case builds a GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod now takes the runtime's signature: a MethodToInvoke, the argument, and an unused third argument. I could renumber every case to the enum, but I'll derive methodToDispatch as invoked.ordinal() + 1 instead. That keeps the existing switch on methodToDispatch - 1 and all case bodies unchanged. It only holds if the enum's ordinal order matches the old integer codes, and I still need to confirm that.

The local p in the parser case becomes a Parser. PARSER and the protoParser local stay ProtoParser, so I need to check that ProtoParser is compatible with the DefaultInstanceBasedParser assigned to it. ProtoBuilder also has to fit as the builder type parameter. DobbySpamSettingsB, DobbyCallScreeningConfig and PostCallLog need the same treatment, including switching ProtoList fields to Internal.ProtobufList and using emptyProtobufList(). A test should check that each message parses and round-trips through the standard runtime. It should also check that getDefaultInstance and parserForType return the registered default and a single cached parser.